The row view holder that shows a horizontal list of contents with a title and a See All link cannot work as written. Its view bindings and its See All click handler do not say which views they refer to. The animated wrapper around its adapter is set up through classes and methods with unclear one-letter names. The holder should bind its title, See All link, optional divider and list to their layout views, and route See All taps correctly. It should keep the scale-in, overshoot animation through the animation library's readable API, as sibling screens do.

Right now the four view fields (viewBelow, tvTitle, tvSeeAll, recyclerView) carry a bare @BindView, and onClickSeeAll carries a bare @OnClick. Nothing ties them to layout ids. Butter Knife needs an id for each, so the holder cannot bind its views or hook up the See All tap. The adapter wrapping has a similar problem: ContentAdapter is passed to d.a.a.a.c_2, and its type is d.a.a.a.b_2. Three overloaded a(...) calls set first-only off, a duration of 1000, and an OvershootInterpolator with tension 1. Which overload does what is unclear from the names.

My plan is to point each binding at its id: viewBelow, tvTitle, tvSeeAll and rvContents. That needs the app's R class from com.veltevia.airteltvplus. onClickSeeAll gets tied to tvSeeAll. viewBelow keeps @Nullable, so layouts without a divider still bind. For the animation, I switch to the wasabeef AnimationAdapter and ScaleInAnimationAdapter, using setFirstOnly(false), setDuration(1000) and setInterpolator. That matches how ContentSelectorActivity, CathUpTvFragment, ContinueWatchViewHolder and VideoDetailsActivity are being moved. I write the qualified names inline rather than adding imports, which keeps the touch on this file small. Either works.

The same renaming has to happen wherever the old wrapper names or ButterKnife.a appear. ContinueWatchViewHolder already needs ButterKnife.bind. The bind call that sets unbinder here still needs a look. A test should check three things. A holder inflated from its layout finds all four views. A tap on tvSeeAll calls onItemSelected with getAdapterPosition when a view is attached, and does nothing otherwise. The RecyclerView's adapter is a scale-in wrapper around ContentAdapter with a horizontal LinearLayoutManager.